When the download service restarts itself shortly before Android's six-hour foreground limit, the restart can end the service entirely instead of handing off to a fresh instance. The restart should reliably leave one running service, so long download queues survive past the limit.

Today the restart path in DownloadServiceRunnable sends the start intent carrying RESTARTING_FROM_TIMEOUT first. Only after that does it sleep 500 ms and post the stop runnable (mode 3) to the main looper. The old instance is still alive when the start request goes out, so the request probably reaches it rather than creating a new instance. The stop that follows then ends the only running service. The fix is to reverse the order: post the stop first, wait the 500 ms, then send the start. Merely lengthening the wait would not help, because any start sent while the old instance runs is absorbed by it. The fallback path and the catch-all that stops on any error stay as they are. Only the comment about the fallback outcome needs rewording, since the old instance is already stopped by then.

The test in QueueControlTest starts the service and sets DownloadService.foregroundStartTime to 20,700,000 ms before now, which is fifteen minutes short of six hours. It then calls checkForegroundTimeout. It waits until a new start is requested on the app, then asserts that the old instance stopped itself. Whether the shadow records that the stop came before the start still needs checking.